On the scenic detail screen, refreshing the data causes visible glitches. Each time the comment section is redrawn, the gaps between the small comment photos grow wider. If the hot-comment header was hidden at some point, it stays hidden even after comments exist again. The fresh network response is also cached only after the page has been redrawn, so a failure during redraw can leave the cache stale. The screen should look the same however many times it refreshes, and the newest response should always be saved for the next open.

In the network callback, refreshUI(museumResponse) currently runs before the try block that calls saveData, and that block also holds umengDataRefresh. So any exception thrown while building the UI skips caching. That breaks the next open, which draws the cached data through loadLocalData. I'll move saveData into its own try so it runs first, then call refreshUI, then run the analytics call in a separate try. That way a failure in one step doesn't block the others. Errors from saveData stay swallowed, as they are now.

The comment picture grid calls rv_comment_pic.addItemDecoration(new SpaceItemDecoration3(...)) on every refresh. RecyclerView decorations stack, so the offsets add up each time. The adapter and layout manager are replaced on each refresh, but decorations are not. I could remove all decorations before adding one, or check getItemDecorationCount. Keeping a single SpaceItemDecoration3 in a field and adding it only when the field is null is simpler. It also makes clear that this view only ever needs one instance. This relies on rv_comment_pic being the same view for the activity's whole life, which it probably is, though that's worth confirming.

In the comment block, the else branch (comments present) hides ll_none and shows tvDianping and rv_comment, but never touches hot_comment. The empty-comment branch probably hides hot_comment. If so, a refresh from empty to non-empty leaves the header hidden, so I'll set it to VISIBLE there. A test should refresh twice and check two things. The picture spacing must stay the same and the decoration count must stay at one. After going from no comments to some, hot_comment must be visible. It should also confirm that the cache is written even when refreshUI throws.